The data-binding classes for the room UI layouts (item_room_notice, dialog_support_rule, item_room_more_action, dialog_user_role_manager, dialog_sud_game_invite_response and others) look up their layouts through roomUI.R_2 instead of the module's ordinary R class. Inflating or binding these layouts should resolve the same layout ids the rest of the module uses, so that each binding class refers to its layout through the standard resource class and does not depend on R_2 at all.

Right now ItemRoomNoticeBinding imports roomUI.R_2 and passes R_2.layout.item_room_notice into all three entry points: the parentless inflate, which hands null and false to inflateInternal, the inflate that takes a parent and attachToParent, and the deprecated bind that casts the result of bind(component, view, ...). It is unclear why these bindings use R_2 rather than R. Even if it happens to work today, nothing ties R_2's values to the ids that the runtime data-binding lookup expects. If the two ever differ, inflateInternal would load the wrong layout or a wrong id, and bind's cast to ItemRoomNoticeBinding could fail.

The fix is to import roomUI.R and use R.layout.item_room_notice in each of those three places. The arguments, the parent handling and the casts all stay as they are. I don't want an alias or a helper that maps R_2 onto R, because the binding classes should simply name the real resource class. The sibling bindings need the same change: DialogSupportRuleBinding, ItemRoomMoreActionBinding, DialogUserRoleManagerBinding, DialogSudGameInviteResponseBinding and probably others in the module. I should search for any remaining R_2 references, and if nothing else uses R_2, it may be possible to drop it.

For testing, each binding's inflate should be exercised with and without a parent, and bind should be called on an inflated root. Each call should return a non-null instance of the right type with its fields populated, for example tvContent for the notice item.